The UI colour model classes (DividerColors, SurfaceColors, StatusColors and similar) reach into the analytics events package for the small helpers behind their generated toString and hashCode. That couples plain model code to analytics for no real reason. I want these helpers to live with the existing text formatting helpers, so the models no longer depend on analytics. Hash values and toString text must stay exactly as they are.

StringFormatter today holds only toString helpers for the model classes. One of them appends five parts to a StringBuilder and returns the builder. The colour classes still import analytics.events2.AnalyticsUtils for the rest. For example, DividerColors.hashCode nests hashCombineLong calls, and its toString finishes with appendAll and appendFour. I add the missing helpers to StringFormatter with the same names and parameter order, so each call site only swaps the class name and drops the analytics import. I also widen the class comment to cover hashCode.

The semantics have to match what callers already rely on. A hash step is (hash + Long.hashCode(value)) * multiplier. The append helpers append strictly in argument order, and the returning variants give the builder's full text. I still need to confirm that AnalyticsUtils' versions behave the same, or every hash shifts. The object overload calls value.hashCode() directly, so it assumes a non-null field. Any call site with a nullable field needs a look. Other files in the project probably also use these AnalyticsUtils helpers and should switch over too. Tests should check that DividerColors.hashCode and toString return the same values as before the switch, that append order is preserved, and that appendFour returns the whole accumulated text.